The collage test for the frame crop screen checks only that choosing a color effect and pressing OK writes the framed photo and opens the collage. It never checks that the user can reposition the photo inside the frame before saving, although dragging the photo into place is a core part of that screen. If dragging broke, the test would still pass. I want the test to cover it: a drag on the preview moves the image by the distance dragged, and the effect and OK path still works afterwards.

The current test builds FrameCropActivity with a frame position, an image path and "collage_frames" as the source activity. It taps the color effect button and checks that the effects RecyclerView holds 30 items. It then picks the item at position 1, checks that the preview's getNext() bitmap no longer matches the decoded photo, and presses OK. Nothing in it touches the preview, so the pan behaviour of MyView has no coverage.

I plan to look up the MyView preview near the start, right after the first idle, instead of after the effect is applied, and keep that one reference for the later bitmap check. Before the drag I read its image matrix values. Then I send down, move and up events through the window's decor view, not straight to MyView. That way they go through the normal dispatch path the way a real touch would. I use getLocationInWindow to turn a point 50 pixels inside the view into window coordinates, and I move both axes by 30. After the up event I read the matrix again and assert that MTRANS_X and MTRANS_Y each grew by 30, with a tolerance of 0.5 to absorb float rounding. That needs imports for Matrix and MotionEvent.

The order matters: the drag has to come before the effect is applied, so the test also shows that a moved image still goes through the effect and OK flow. The test name should say that. Starting the drag 50 pixels in assumes the view is bigger than that after layout under Robolectric. If it is not, the down event lands outside the view and the translation assertions fail, which at least makes the problem obvious. A single move with no scaling should give pure translation, and that is the thing the test needs to pin down.